The sprite fields in GameAssets have names that say nothing about what they hold. In the piece's sprite lookup, the tackle frames live in fields called team1SpriteA/B/C and team2SpriteA/B/C. The kick frames for the first team are called playerUpSprite and similar, which makes them look like plain walking frames. This makes it easy to wire the wrong image to an action. I want these fields named for their action, team and direction, with the game drawing exactly what it draws today.

Today, when a piece is tackling, sprite() checks that team1SpriteA is loaded and builds a three-entry array from the A, B and C sprites of the piece's team. It picks the entry with side == 0 ? 0 : side == 4 ? 2 : side - 1, after folding facing values above 4 into 8 - facing. So A is the up-right frame, B the right frame and C the down-right frame. For a kick it checks that the first team's playerUpSprite, or team2UpSprite for the other team, is non-null, then indexes a five-entry up/right-up/right/right-down/down array by side. The names hide all of this. For team 1 they read like ordinary movement frames, even though the walking frames are the separate team1Pal* set.

The fix is a rename, not a restructure. I'm renaming to team1TackleRightUpSprite, team1TackleRightSprite and team1TackleRightDownSprite, and the matching team2 fields. The kick fields become team1KickUpSprite through team1KickDownSprite and team2KickUpSprite through team2KickDownSprite. The order inside each array and the index expressions stay exactly as they are, so the frame chosen for every facing is unchanged. The null guards stay too: tackle still checks only the team-1 up-right field, and kick still checks the up field of the piece's own team. I'm not merging the arrays into a lookup table, because that would change behaviour in a pure naming pass.

The declarations in GameAssets and whatever code loads these images need the same renames. The loader probably lives in GameAssets too and still needs a look. A rendering test should pin the mapping from facing to frame for both actions and both teams, so a swapped assignment shows up.